In the weight-history horizontal scroller, loading the recorded weights has no visible effect. The weeks stay labelled with their default text, the weight field stays empty, and tapping a week opens the edit screen without the stored weight. Each weighed week that is on display should show its label and weight, and a tap should open the edit screen with that week and its weight so users can see and correct their records.

Right now setData goes through the list and calls getItemView(week) for each entry. getItemView inflates a new layout and builds a new HViewHolder every time it is called. So setData writes the week text, the weight and a click listener onto views that nobody has attached. The scroll view keeps the holders it got from its own earlier getItemView calls, and those never change. On top of that, the index is wrong. getItemView labels position p as week p + 1, so week n sits at position n - 1, yet setData passes the week number itself.

I'll keep each holder when getItemView makes it, keyed by position, in a SparseArray, since positions are small ints. Then setData can look up week - 1 and update the holder that is actually on screen. Another option is asking the scroll view for its child views, but that ties the adapter to the view's internals. Storing holders is local and cheap. If a week has no holder, because it is outside the range of names or setData runs before the views exist, I skip it rather than crash. That second ordering still needs a look: if the data arrives first, it is silently lost, and the caller probably has to call setData again after the views are built. A test should check that after the views are created, setData(week 3, "5.2") updates the visible holder at position 2, and that the click intent carries both values. It should also check that a week with no holder is ignored.